The task card's note area and title offers no longer compile against the reworked shared sheet components. Their parameter names changed, and the goal-colour helper now expects a non-null colour string. The signed-out help line, the quick notes field, the shared-link chip and the goal dot on offer chips all use the old argument names. I want these call sites to use the current component APIs without changing what the user sees. That means the same help text and spacing, notes still capped at 4000 code points, and goal offers still showing their colour dot, so the sheet builds and behaves as before.

The note area has three branches. With a shared link it shows `SharedLine`. When signed out and not editing, it shows `SheetHelp` with `muted = true` and `topPad = NoteTop`. Otherwise it shows a `QuickField` with `value`, `onChange`, `lines`, `filter` and `keyboard`. The filter is `takeCodePoints(4000)`. Below that, the signed-out help can appear a second time with `topPad = 0.dp`, under the condition that it shows only once in total. `SharedLine` builds an `ActionChip` with `label`. `Offers` calls `TitleOffers.of(..., climbing = ...)` and passes a goal's nullable `colour` straight into `goalAccent`. The shared components have moved on. `SheetHelp` now takes `top` (the goal panel also uses `warn`). `QuickField` takes `state`, `onText`, `maxLines`, `clip` and `keyboardOptions`. `ActionChip` takes `text`. `TitleOffers.of` names its flag `newGoal`. `goalAccent` wants a `String`. Every caller here has to follow.

I'm renaming at the call sites instead of adding compatibility overloads or deprecated aliases to the components. The other screens (goal panel, task card, task row, button chip) are moving to the same names. Keeping both spellings would leave two ways to call each component. For the help line, I'm dropping `muted = true` rather than looking for a replacement argument. I still need to check that the muted look is now what `SheetHelp` draws by default, because the signed-out text must keep its muted style in both places. The spacing stays as it was: `NoteTop` in the first case and `0.dp` in the second.

For the colour, I'm passing `colour ?: ""`, the same way the goal panel and task card do. The edge case is a goal offer with no colour. It must still get no dot, not some fallback accent. That relies on `goalAccent` returning null for an empty string, which I should confirm. Non-goal offers are unaffected because the safe cast already yields null. The notes cap, the sentence capitalisation and the `NOTE_LINES` limit keep their values. Only the argument names change. The `remember` key in `Offers` stays on `makeGoal != null`, so a new lambda still doesn't rebuild the offers.

Tests should pin down four things. The signed-out help appears exactly once, in the right place, both when editing and when not. Typed notes are clipped to 4000 code points. A goal offer with a colour shows a dot and one without shows none. Offers still include the new-goal option only when `makeGoal` is provided. Beyond that, the module just needs to compile against the updated components.